Several parameter and local names in the game scaling base class and the key handling code are misleading or meaningless. A key code argument is called `yesno`, a boolean flag is `yesno`, the focus argument uses a `p` prefix, and key callbacks take `kc`. Subclass authors reading or overriding these methods cannot tell what the values mean. The names should say what each value is, with no change in behaviour or signatures beyond the names.

In GameScaler, `disablePassThroughKeys(boolean yesno)` sets `passThroughKeys = !yesno`, so the argument is really "disable" and the name hides that it is inverted. `setSoftKeyLeft(int yesno)` and `setSoftKeyRight(int yesno)` take an int that is plainly a key code, even though their docs say it is ignored and they just reset `backKeyCode` to -7 and `menuKeyCode` to -8. `setFocus(boolean pFocus)` and the protected hooks `onKeyDown(int kc)` / `onKeyUp(int kc)` use cryptic names. The key handlers have a local `ret_val` that actually means "was the event handled", and `ExitDialogListener.onClick` uses `dialogInterface, int i` rather than the conventional `dialog, which`. I'll rename these to `disable`, `keyCode`, `focus`, `handled`, and `dialog`/`which`.

This is purely a rename. Java parameter names are not part of the signature, so overrides of `onKeyDown`/`onKeyUp` in subclasses and callers of the static setters keep compiling. I deliberately leave the ignored-argument behaviour of the soft-key setters alone; renaming the parameter to `keyCode` doesn't make it used, and the doc comments already state it is ignored. In `setFocus` I have to rename every use, including the comparison against `this.focused`, the `new Boolean(...)` queued into `pendingEvents`, and the final assignment, so no reference to the old `pFocus` name is left. No new tests are needed beyond checking that existing focus and key behaviour is unchanged and that everything compiles.